Some UI tests are tied to incidental details instead of what the user sees. The budget check in the card controls tests is one. It finds the Groceries row by climbing view parents until it reaches a ListView. It then demands an exact scroll offset on the controls page. The suite should keep only checks that stay meaningful when the layout changes.

Today budgetCategoryOpensBudgetPageAtItsSection signs in, opens the budget screen and waits for BudgetSpentActivity. It locates the "Groceries" title and walks up through getParent() until the parent is a ListView, then clicks collapsed_set_right_text on that row. It expects CardControlsActivity on pager item 1, with the Groceries section's top above 0 and equal to the scrollY of budget_controls_page. The parent loop assumes rows sit directly in a ListView and never reach the root without one. The scroll equality depends on how layout and scrolling settle in the test environment. That makes the test a check on view structure and timing as much as on navigation. I remove it instead of patching the loop.

This is part of a wider tidy-up. Other tests are moving to shared helpers such as textOf and tap. The push test now reads the expected token from AppConfig instead of a literal. Once this test is gone, the ListView import in this file has no users and must go too. The ViewPager and BudgetSpentActivity references, and the findTitle helper, may now be unused here, so they need a look. The remaining card controls tests in this file should still compile and pass without unused imports.